The application class no longer builds against the updated shared interfaces. Several collaborators now expose Kotlin properties where they used to have getter and setter methods: the application dependencies contract, the access token repository, the preferences and WorkManager's configuration provider. The current user profile stream now emits an optional value with a Long id and a renamed PIN field. The Telecom helper also needs wider access to the app than it has now. The app should compile again and keep the same startup behaviour for analytics, intercom, token clearing, PIN lock and backup host.

Today `App` overrides `getAppDependencies()` and `getWorkManagerConfiguration()` as functions. It reads `prefs.isIntercomEnabled()` and `prefs.isBackupHostEnabled()`, and writes through `prefs.setBackupHostEnabled(enabled)`. It subscribes to `accessTokenRepository.getTokenCleared()`, and it treats each profile from `observeCurrentUserProfile()` as a plain object with an Int-style `id != 0` check and a `pinCode` field. Now that the interfaces use properties, none of those calls resolve. `IElleriaApplication` exposes `appDependencies`, `IAccessTokenRepository` exposes `token` and `tokenCleared`, and `Configuration.Provider` expects a `workManagerConfiguration` property. Other call sites, such as `EnableBluetoothActivity`, already read `appDependencies` as a property, so `App` has to match that.

Most fixes are mechanical. I override `appDependencies` with a getter that returns `applicationComponent`. I turn the work manager override into a property getter that builds the same `Configuration` with `applicationComponent.workerFactory()`. The getter still touches the lateinit component, so asking before `onCreate` still throws. I keep that comment, joined onto one line, above the property. The prefs calls become property reads, and the backup host write becomes an assignment. The order stays the same: the stored backup host value is read and logged before the remote config observer can overwrite it.

The profile filter needs more care. The stream now emits an optional, so I filter on `profile.isPresent()` and compare `profile.get().id` against `0L`, because the id is a Long now. The map reads `get().pin != null` in place of `pinCode`. An absent profile and a zero id are both dropped before `distinctUntilChanged`, so a logout that empties the profile does not flip the PIN state by itself. That matches how a zero id was ignored before. A test should feed an empty optional, a profile with id 0, and real profiles with and without a PIN. It should assert that only the last two reach the `doOnNext`, as true and false.

For the `app_launch` analytics, the Context helpers in `UIUtils` are member extensions on its companion. `getDndMode` and the others need the companion as dispatch receiver and `App` as the extension receiver. `UIUtils.run { getDndMode() }` gives both receivers without naming `this` twice. `UIUtils` also gains explicit-argument overloads with distinct JVM names. Those would work too, but I would rather call the extension forms directly from Kotlin. Either way, the values logged are the same three keys.

Sentry's `init` overload changes as well. I pass a lambda that builds `SentryConfigurator(this)` and calls `configure(options)`, instead of handing the configurator over as the callback object. This relies on `SentryConfigurator` having a `configure` method, which I still need to check. `telecomHelper` goes from private to internal. `TelecomHelper` takes the `App` and says App holds the single per-process instance, so code in the module probably needs to reach it. I keep it lazy so construction timing does not change.

Elsewhere, the token repository and `EnableBluetoothActivity` are already moving to the property forms. I still need to look at every other implementer and caller of `IElleriaApplication`, `IPrefs` and `IAccessTokenRepository` to be sure nothing still calls the old getters. A build of the app module is the main check. Beyond the profile test, I would check that `removeToken` still emits on `tokenCleared` and that `plutoService.stop()` runs in response.